StateForwardAction's fields carry dollar-prefixed names, $callback and $stateHolder. The second name does not match what it holds, a PageBookmark. Other action classes use plain names such as kind. Rename the fields to plain names that say what they hold, so the class reads consistently. Behaviour must not change.

StateForwardAction keeps an int kind, a Function1, and a PageBookmark. When invoked, it passes bookmark.getPage() to the callback and returns Unit.INSTANCE. Both switch branches do exactly the same thing. The fields are called $callback and $stateHolder, while the constructor parameters are already named callback and bookmark. "stateHolder" is misleading here. In SetStateAction the same name refers to a MutableState, so the shared name suggests a shared type that does not exist. I am renaming the fields to callback and bookmark so they match the constructor parameters. The comment about reading the page at invoke time will say "bookmark" instead of "holder". In other classes, $case and $stateHolder are being renamed the same way.

The fields are public final, so any code outside the class that reads $callback or $stateHolder directly will stop compiling. I still need to search for such accesses. I am leaving the duplicated switch branches as they are, because merging them is outside a pure rename. A test should check two things. First, invoking the action passes the bookmark's current page to the callback. Second, a page change made after construction is the value that gets forwarded.